On the live video screen, the start/stop video button only does anything in high-definition mode. After switching to the low (standard) stream and stopping the video, pressing the button again opens nothing and reports a failure, so the user cannot get the low stream back. Switching mode also reopens the stream silently on the UI thread and ignores any failure. The button should reopen whichever stream matches the current mode, and the mode switch should show failures the same way.

Right now the video switch's worker thread calls closeVideo() and then openMedia(0) only when mIsHighMode is true. In low mode ret stays false, so REQUEST_FAILED is sent. Stream type 1 only gets opened when the mode button is pressed during playback. That path calls openMedia(1) directly on the UI thread and ignores the result, so a failed reopen leaves mMediaHandle null and shows nothing. The start button path has the same high-only check.

The fix is to open mIsHighMode ? 0 : 1 in both click threads. The mode button then closes the handle and calls btnStart.performClick(), so the reopen uses one worker path that enables rendering or reports failure. I am not adding a second copy of the open-and-report logic to the mode handler. The worker threads also post to mHandler after slow network calls, and clear() nulls it when the screen goes away. So each thread (including the defender one) should read mHandler into a local and return when it is null, instead of crashing.

The test in VideoTest pins this down. After switching to low mode it waits until mMediaHandle is non-null again, which shows the reopen happened asynchronously. It arms the defender and turns the video off. Then it presses the switch once more, waits for the label 关闭视频, and checks that the handle's streamType is 1. That proves low mode now reopens the low stream instead of failing.